Several tests each put a logged-in user in place their own way. Some parse a JSON string, others build LoginUserInfo and LoginInfo by hand and save them. The setup should be one shared test-side step for saving a login with a given boId and token. That keeps the tests short and consistent.

In LoginManagerTest, the sign test saves a login by running fastjson's JSON.parseObject on a loose JSON literal holding a boId and token. It then checks LoginManager.getSign against a known MD5. WebScreensTest and HttpTaskInteractorImplTest use the same JSON approach. SplashActivityTest, MainActivityTest and UploadRulesTest instead build LoginUserInfo and LoginInfo by hand. So the same setup is written two ways, and the JSON form depends on fastjson's lenient parsing and the model's field names. I'll add a static helper on Host that builds the objects, calls LoginManager.saveLoginInfo, and returns the LoginInfo. UploadRulesTest needs that return value for its UploadController.

In this file the call becomes Host.saveLogin("1001", "tok"), and the JSON, LoginInfo and fastjson imports are dropped. The boId "1001" and token "tok" stay the same, so the expected sign "d2eb988a3ee4ecc16d110f21f0365b20" should still hold. That assertion is what confirms the helper saves exactly what getSign reads.